Callers can currently get only the raw screen density factor from the device feature checker. That makes it awkward to pick assets or settings per standard Android density class. I want a simple ordinal for the density bucket, from ldpi up through xxxhdpi plus anything above, so that code can compare and branch on it easily.

Today the checker exposes `metrics.density`, the float scale factor, but not a bucket. Any caller that wants to know whether it is on an hdpi or xxhdpi device has to redo the threshold comparisons itself. I'll add a method that walks the standard `DisplayMetrics` constants from `DENSITY_LOW` to `DENSITY_XXXHIGH` in ascending order. It returns the 1-based position of the first bucket whose dpi is at least `metrics.densityDpi`, and one past the last if none match. I'm keying on `densityDpi` rather than the float `density` because the constants are dpi integers, which avoids float rounding.

On edge cases: the comparison is `<=`, so an in-between value such as tvdpi rounds up to the next bucket, hdpi. Anything below ldpi maps to 1, and anything above xxxhdpi maps to 7. A test should pin those boundaries: exact bucket values, a value just above one bucket, and values below ldpi and above xxxhdpi. Callers that want the index probably need updating elsewhere.